The class `ImageLoader2` has a vague, numbered name. It sits next to `ImageLoader` and says nothing about what sets it apart. Callers in the trip card adapter, map activity and text row fragment are hard to read. The class needs a descriptive name, and its behaviour should not change.

Today each screen that loads an image builds an `ImageLoader2` from an image cache or loader owner, a callback or target, and an activity. `TripCardAdapter` builds one with a `TripImageTarget` and checks `loader.activity` before loading the cached map image. `MapActivity` and `TextRowFragment` wrap theirs in an `ImageLoadTask` on `BackgroundExecutor`. The "2" suffix is the problem. It reads like a newer copy of `ImageLoader`, and it hides the fact that this object is a per-screen request tied to an activity. I'm renaming it to `ScreenImageRequest`, which says that. I'm not merging it into `ImageLoader`, because that would mix a naming fix with a behaviour change.

This is a pure rename. The constructor arguments, the nested `ImageLoadError` and the `activity` field all stay the same, so every import and `new` call changes, including in files I haven't opened yet. A search for `ImageLoader2` should come back empty. Because nothing behaves differently, a clean compile plus the existing image-loading tests should be enough to confirm it.